Several screens can't be opened through the modal launcher today. A launch by name for the reply-to-status sheet, the hangouts screen, the reels advanced settings, the three lead-gen form screens, the story product collection picker, the direct thread key list, the music profile tab, the creator IGTV ads how-to, or the comment controls sheet finds nothing registered. Actions that open these by name therefore can't show them. Each of these names should open its screen in the modal activity with the arguments it was launched with.

ModalActivity keeps a static SCREENS map from a screen name to a fragment class. FragmentHelpers.createModalLauncher probably resolves the name passed to it against this map. Entries such as "manage_feed_drafts", "clips_account_settings" and "SHOPPING" are there, but the eleven names callers use for these screens are not. So a launch with "reply_to_status_sheet", "lead_gen_create_form_fragment", "comment_management_controls_sheet" and the rest has nothing to resolve.

The fix is to register each name against its fragment in the same static block and import the classes from app.ui. A separate dispatch path is not needed. The keys must match exactly what callers pass. Some are snake_case and some are class-style, like "MusicProfileTabFragment" and "CreatorIGTVAdsHowToUseFragment". The second has different casing from the class CreatorIgtvAdsHowToUseFragment, so I keep the key as callers spell it. I should still check these against the call sites.

Putting these screens in the modal means the fragments rely on what the modal host provides, namely the session from the launcher arguments and the action bar. The tests should pin that down end to end.

The comment controls test should stop building a bare FragmentActivity and instead launch "comment_management_controls_sheet" from a signed-in host, then check that the toggle still works. The reply sheet test should load the user's status and send the reply to that user. The key list test should show the action bar title "bo's keys" and two devices, and its back button should finish the modal. The lead-gen tests should cover the forms list reading its entry point and picking the tapped form, and the create form showing the name and questions from "args_form_data".